Data points built from history client replies lose track of their time span. The start and end times are written onto the message, but nothing marks those fields as set, so anything that checks field presence or serializes only present fields may treat a point's span as missing. The data-point message should also be the same message type the rest of the reading path uses. Every converted point should carry its data source, optional original source, start, end and values consistently, whether it comes from the server stub or the history client.

Today `toSegment` in `TrackingIntegration` builds a `SleepSegments` for each history client `DataPoint`. It sets `dataSource` with bit 4 of `bitField`. It sets `originalDataSource` with bit 8 only when the original source is non-null and differs from the point's source. It then assigns `startTimeNanos` and `endTimeNanos` but sets no presence bits for them, and adds the per-field values through `addAllValues`. The source fields get their bits and the time fields do not. I think that gap is probably why spans can go missing once these messages are serialized or checked for presence.

The data-point message should be `ComboMessage`, which the reading path in `BulkReadTask`, `PointConverter` and `FitnessUtil.toDataSet` is moving to. Its fields map as follows: `primary` for the source, `secondary` for the original source, `maxDuration` for the start time, `minDuration` for the end time, and `combos` for the values. Bits 4 and 8 of `flags` keep their meaning. The names don't describe what they hold, and I'm not sure why they were chosen, so I'll map each one carefully. With the new type I also set bit 2 when the start time is written and bit 1 when the end time is written. `PointConverter` needs the same treatment, so stored points and history points stay in step. I could have kept a separate data-point type and only added the missing bits, but two types that encode the same thing would drift apart.

`FitnessUtil.createSegment` can go away; I still need to check that nothing calls it. `getDeletion` now tests `combos` for emptiness, so a point with no values is still a deletion marker. A test should convert a `DataPoint` with an original source that differs from its source, and then one whose original source equals its source. Both should round-trip through bytes and `toDataSet` with the same start, end and values, and the original-source bit should be set only in the first case.